The phone tests refer to a numbered list of "jobs". Method names carry tags like job01 and job10, and the class comments say "job 1" or "jobs 4 to 9". Someone reading the tests without that list cannot tell what a test covers. The names and comments should describe the behaviour in plain words, so each test reads on its own.

PhoneRulesTest names its first two tests a_job01_splashThenBluetoothOffStopsTheWizard and job10_watchdogsDropABusyRequestAndWarnOfAFrozenGps. Its class comment says the run covers "job 1's first harmless mistake" and "job 10's watchdogs". The job numbers only mean something next to an outside numbering, and the rest of each name already says what the test checks. So I drop the job tags and reword the comment as "the wizard's first harmless mistake" and "the watchdogs".

The class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the name prefixes set the run order. I keep the leading a_ on the splash test so it still sorts first, since it waits for the LogoCanvas splash screen. Dropping job10_ lets the watchdog test sort by its own words, which still places it after a_. The same cleanup applies to MonitoringTest, RegistrationTest and ChooseGpsTest. MonitoringTest must keep its a_ to h_ letter prefixes so its steps run in the same order. No assertions change.